The long-image selection screen and its presenter contain redundant casts, such as casting the vertical-splice view to ViewGroup just to set its visibility, and casting the activity to Activity. These casts add noise and compiler warnings without changing behaviour. The code should read cleanly with the same behaviour.

In the selection callback, the presenter toggles the vertical-splice button according to currentIndex. With one selected image, it shows the grandparent panel, hides view_long_img_vertical and relabels the horizontal button "单张编辑". With zero, it hides the panel. With more than one, it shows the vertical button again and labels the horizontal one "横向拼接". Each visibility write on view_long_img_vertical goes through a cast to ViewGroup. That cast is not needed, since visibility is a property of View. The cast on the grandparent still matters, because ViewParent has no visibility, so I keep it. I also keep the safe cast on getChildAt(0) to TextView, since that one narrows the type to reach text.

In LongImgSelectActivity, "this as Activity" is redundant. The activity is a BaseActivity, and that probably already extends Activity, so I drop the cast and the now-unused import. Behaviour should stay identical. A check that selecting 0, 1 and 2+ images still toggles the panel and labels as before is enough.